The ticket flag and seat flag checks are written with raw hex literals like 0x800, 0x28c8, 8 and 0x40, spread across the ticket model, the bus schema screen, the ticket detail screen and the ticket list. Readers must rely on comments to know what each bit means, and one combined mask hides which flags it covers. These checks should read by meaning: cash sale, reservation, e-ticket, open, no place, processing and so on. Behaviour must not change at all, since these checks drive seat states and ticket display.

Right now the ticket class tests bits of iFlags directly. hasPlaceNumber wants iPlace > 0 and bits 2 and 4 clear. isTicketForCash and isProcessing test 0x800 and 0x4000. isProcessingPayment wants 0x4000 clear and both 8 and 0x40 set. isNormalAmsTicket masks with 0x28c8, and the reader has to trust a comment that says this is 0x2000, 0x800, 0x80, 0x40 and 0x8. The default cash-ticket constructor also passes a bare 0x800. The same literals appear again in the fragments and the detail activity, so the meanings are scattered and easy to get wrong.

I'll use named constants from a shared AwsEnums holder. Ticket bits go in FLAGS: OPEN=2, NOPLACE=4, RESERVE=8, DOG=0x10, ETICKET=0x40, NAHLASKA=0x80, SOLD_BY_DRIVER=0x800, PRINTA4=0x2000, PROCESS=0x4000. Seat bits in getLngVlajky go in a separate VLAJKY group (BLOK=1, INV=2, NAHORE=0x10), because they are a different field and reuse the same bit values. The combined mask I'll write as an OR of the five names, not as a new opaque constant, so the comment can drop the hex breakdown. A static holder of int and long constants fits better than a Java enum here, because these are bitmasks combined with & and |.

The real risk is a wrong value. ETICKET has to be 0x40 and RESERVE 8, not swapped. The OR of the five must equal 0x28c8. The seat constants must work with the long from getLngVlajky. Every call site outside the api package needs the import. A unit test should pin each constant to its old literal, check that the combined mask equals 0x28c8, and run isNormalAmsTicket, isTicketForCash, isProcessingPayment and hasPlaceNumber over sample flag sets to show the results are unchanged.